The code that parses a comma-separated insets string in AVWorksBranding keeps its result in a local called `guts`. That name says nothing about what the variable holds, so readers have to trace the code to work it out. Give it a name that says what it holds. Parsing behaviour must not change. This belongs with similar readability renames elsewhere in the codebase.

The parser builds an Insets starting at all zeros. It splits the string with a StringTokenizer on commas and fills top, left, bottom and right from the first four tokens, in that order. Tokens past the fourth are counted but not stored. If the count is not exactly 4, it throws ExceptionRequestFailed. The surrounding catch handles failures. None of that logic needs to change. The only problem is that the local `guts` is vague. I'll call it `insets`, matching its type and its job, as was done for `s1/s2/s3` in UnitsDb and `computeMe` in TelnetHelper.

I could pick a more specific name such as `parsed`, but `insets` is clearest given that the method returns it as is. The declaration, the four case assignments and the return statement all use the name. I'll rename every one of them and leave the comments and exception path as they are. As this is just a rename, current tests should pass unchanged. Tests worth keeping would check that "5,10,5,10" gives top=5, left=10, bottom=5, right=10, and that three or five tokens fail.